Every Robolectric test starts its activity with its own copy of the full `Robolectric.buildActivity(...).setup()` call. Activity launch should go through a single shared test helper. Then the startup steps live in one place, and any change to how tests open an activity applies to every test class at once.

Right now RatingPromptTest's openWeather calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and then waits until "Paris" appears among the shown texts. The same chain is repeated in DetailFragmentTest, PhrasesTest, SettingsTest, WeatherScreenTest, OnboardingTest, PaywallTest, AnalyticsTest, StartAppTest, ConfigureWeatherServicePageTest and DailyWeatherFragmentTest, which opens a bare AppCompatActivity. The tests already share a TestApp object with waitUntil, shownTexts and navHost, so I'll add an `open` function there. It should take any activity class and return the controller, not the activity, because WeatherScreenTest and OnboardingTest keep using the controller. The other tests just call `.get()` on it.

Every call site has to switch to the helper, and each file's Robolectric import has to go. It must not be left behind unused. Everything after launch, such as the waitUntil check in RatingPromptTest, stays exactly as it is. The existing tests should still pass unchanged, and that is the check that the helper sets up the activity the same way.